The presenter for the incoming connection request list, along with several other presenters, calls RxJava and Firestore through unclear single-letter method names such as `E`, `e`, `k`, `p`, `A` and `o`. These names say nothing about what each step does, and they probably do not resolve against the libraries' public API, so the code is hard to read and hard to build on. The reactive chains should use the libraries' real, named operators. The request list should behave exactly as it does now: the short delay before reloading, the query and copy, the initial load, refresh, and adding or removing connections.

The list reload starts by dropping any pending list operation. It then builds a `Completable` that waits 750 ms on the Android main thread. After the wait it runs `connectionInteractor.getIncomingConnections(realm)` and passes the results through `RealmInteractorImpl.copyArrayListProperties`. A `WorkerDisposableSingleObserver` receives the copied list, and its disposable goes into the list-operations slot. `fetchIncomingConnections` runs the same query, but first stores the results in `connectionRealmResults` and installs the change listener, and only then copies. `addConnection`, `refresh` and the remove path each subscribe an interactor call with a worker observer and hand the disposable to `addDisposable`. Each of these steps is written with a one-letter method, so the timer, the scheduler, the sequencing, the flat-maps, the wrapping of values and the subscription only show up by guessing from context.

The need is readability and a reliable build against the real API, not a change in behaviour. So I map each call to the operator it plainly stands for, reading from the types and the comments. `Completable.E(delay, unit, scheduler)` is `Completable.timer`, and `AndroidSchedulers.e()` is `mainThread()`. Chaining a `Single` after a `Completable` is `andThen`. A lambda that returns a `Single` is `flatMap`. Wrapping a value is `Single.just`. Subscribing and getting the observer back as a `Disposable` is `subscribeWith`. In `refresh`, a `Single` turned into a `Completable` for `WorkerDisposableCompletableObserver` is `ignoreElement`. I still need to confirm that `getWholeIncomingConnectionList` returns a `Single`. If it returns an `Observable`, the operator would be `ignoreElements` instead.

The chains themselves suggest a tidier form. Every `flatMap` that just returns `Single.just(...)` could be a plain `map`. I keep the present shape on purpose, so that the work stays a one-for-one renaming with no change to ordering, error handling or threading. Simplifying the chains can come later as its own step. Names that belong to the project, such as `Logger.a`, are outside this task, and I leave them as they are.

Threading is the edge case that matters most. Because the timer fires on the main thread, the `andThen` query subscribes on that thread too. That is probably why the code can touch the presenter's `realm` there, since Realm instances are tied to their thread. Keeping `mainThread()` exactly as it is matters for the same reason. The `clearListOperationsDisposable` call before scheduling, together with `subscribeWith` returning a `Disposable`, keeps at most one reload queued. A burst of change notifications therefore still produces a single query and copy.

The same renaming belongs in the sibling presenters. In `ConnectionDetailPresenterImpl`, `Single.create` and `fromCallable` come in. In `WallListPresenterImpl`, the post-filtering chain uses `toObservable`, `flatMapIterable`, `filter`, `toList`, `map` and `onErrorResumeNext`/`error`. In `ConversationDetailPresenterImpl`, the Firestore calls become `addSnapshotListener` with `Executors.BACKGROUND_EXECUTOR` and `DocumentSnapshot.exists()`. Other files still need a look for the same pattern.

Tests should confirm that the code compiles and that behaviour stays the same. With the main-thread scheduler replaced by a test scheduler, nothing should be queried before 750 ms pass. Two reload requests in quick succession should lead to one query. The observer should receive the copied list. `fetchIncomingConnections` should set `connectionRealmResults` and register the listener before it emits. `refresh` should reach `onComplete` when the back-end call succeeds.